The density wrapper that pairs a density and font scale with a font-scale converter is built on helpers whose names and packed Long values say nothing about what they mean. It should act as a standard Compose `Density`, turning Dp into sp and sp back into Dp through the converter. Then callers can pass it wherever Compose expects a density, and readers can follow the unit handling.

Today `DensityWithConverter` implements `b_2` with methods whose names are unclear. `a()` and `k()` return `density` and `fontScale`. `v(f)` runs `converter.a(f)` and packs the result with the constant 4294967296L through `w_2.N`. `I(l)` converts only when `m_2.b(l)` matches that same constant, and otherwise fails with "Only Sp can convert to Px". That constant is probably the sp unit tag, but the code never says so. I want the class to implement Compose's `Density` directly. `density` and `fontScale` become overridden properties. `Dp.toSp` goes through `convertDpToSp` and wraps the result as sp. `TextUnit.toDp` checks `type == TextUnitType.Sp` and keeps the same error message for any other type. I could keep decoding the raw Long, but the typed API already carries the unit, so decoding it by hand adds nothing.

The converter field must become a `FontScaleConverter`. Our own converter class needs its methods renamed to `convertSpToDp` and `convertDpToSp` to match that interface. Any other callers of the old helpers still need a look. Tests should pin down a Dp→sp→Dp round trip through a non-linear converter. They should also check that Em input throws with the existing message, and that density and font scale are exposed unchanged.